A client certificate stored in a PKCS12 file written by the JDK itself, for example by keytool, should load when the certificate store type is PKCS12. Such stores currently go through Bouncy Castle instead of the JDK's own PKCS12 support. Users should be able to use ordinary keytool-produced client certificates without any special handling.

Today getKeyStoreInstance in SSLUtil sends PKCS12, BKS and UBER to the Bouncy Castle provider through BC_PROVIDER. BKS and UBER are Bouncy Castle's own formats and need that provider. PKCS12 is a standard format the JDK reads natively, so routing it through Bouncy Castle puts keytool-written files through a different reader than the one that wrote them. I will drop PKCS12 from that condition and leave BKS and UBER as they are. PKCS12 then probably falls through to the default KeyStore.getInstance path, which I still need to check. The Javadoc has to stop listing PKCS12 as well.

The existing test hides the problem. It registers BouncyCastleProvider, writes the store with Bouncy Castle, and then removes the provider. I will change it to store the self-signed KeyStore directly with the JDK provider, the way keytool does. The test should then confirm that the client certificate loads from that file when NL_PKCS12 is selected.